The class that bundles many small one-argument function bodies behind a selector byte has a name, DispatchFunction2, that suggests a two-argument function. That misleads readers. It should be renamed to say what it is, a set of merged unary lambdas, with every use and comment updated to match.

Today the widget-setup effect builds a DispatchFunction2 with the widget setup controller, the activity and selector 4, then calls f with the request's appWidgetId to start the configure activity. The class only implements a one-argument f and picks its body by the selector byte. The "2" in the name therefore points the wrong way, probably toward the KotlinFunction2 that this effect itself implements. I'm renaming it to MergedUnaryLambdas rather than splitting each kind into its own class. Splitting would churn every call site, and behaviour has to stay identical, including constructor argument order and kind numbers.

Here only the header comment and the one construction change. Other files carry comments that cite "kind N" of the old name, such as EntryOption, Entry, HomeListItem, HomeListState and WidgetHostObserver. Those need the same wording, and I should grep for any remaining references. Nothing about dispatch changes, so existing tests of kind 4's configure launch should still pass unchanged.